The DragDropListener callbacks in DragDropImageButton have misleading parameter names: dropped and dragged call their coordinates minX and maxX, yet they actually receive the left and top position. A comment has to warn readers about this. The signatures should say plainly what they receive.

Right now DragDropListener declares dropped and dragged with parameters named minX and maxX. A doc comment admits these are really the left and top coordinates, despite the names. The first argument to every callback is called droppedButton, even in pickedUp, dragged and longPress, where nothing has been dropped. Anyone implementing the interface has to trust the comment over the signature, and that is how mistakes creep in.

I'll rename the coordinate parameters to left and top and the button parameter to button. Once the names say what the values are, the apologetic comment is no longer needed. Parameter names in a Java interface are not part of the method signature, so implementers and callers still compile unchanged. No behaviour changes, so there is nothing new for a test to pin down. Implementations that copied the old names are worth a look afterwards and can probably be renamed to match for consistency.